Several coroutine bodies, including ExceptionLogSuspend in the referral code, rely on a helper in the navigation tabs package to rethrow a failed resume result. That makes the referral and profile coroutines depend on unrelated navigation code. They should use the standard Kotlin result check directly, with no change in behaviour.

ExceptionLogSuspend.invokeSuspend grabs COROUTINE_SUSPENDED, calls CommonHelpers.throwOnFailure on its resume result and returns Unit.INSTANCE. The only reason this file imports app.navigation.tabs.CommonHelpers is that one call. The exception handed to the handler is never looked at. throwOnFailure only rethrows when the result carries a failure from this coroutine's own resumption. The Kotlin standard library already provides that check as kotlin.ResultKt.throwOnFailure, so a navigation-package helper is the wrong home for it here.

I'll remove the CommonHelpers import, import kotlin.ResultKt and call ResultKt.throwOnFailure. The rest of the body stays exactly as it is. The same replacement goes into the other coroutine classes: PartnersStatusCollector, PartnersCollectSuspend, the profile handlers, EmptySuspendLambda and NoopSuspendLambda. Some of the profile and bonus files also import Continuation, SuspendLambda, Unit and similar types from unclear local packages, and those move to the kotlin ones. Afterwards I still need to check whether CommonHelpers has any other callers. A test should confirm two things: a normal resume returns Unit, and a failure result is rethrown.